Each recovery adapter (photo, audio, video, other) carries its own wrapper just to clear all check marks. The wrappers are misspelled, named inconsistently, and even called "images" on non-image lists. The "uncheck all" buttons and the post-restore cleanup should use one clearly named operation everywhere.

Right now the image, audio, and other adapters each define setAllImagesUnseleted, and the video adapter defines fun_setAllImagesUnseleted. Every one of these just calls uncheckAll on the shared Deletedrecovery_Files_Adapter base. The activities call whichever wrapper their adapter has and then call notifyDataSetChanged. That happens in the unchecked-button listener and again after a restore, right after startActivity and finish. The wrappers add nothing except a misleading name. I'd rather drop them than rename them or pull them up into the base class as a duplicate.

uncheckAll is package-private at the moment. I'll make it public so callers can use it directly, and delete all four wrappers. Then I'll update every call site in the Photos, Audio, Video and Other activities, or the build breaks. Behaviour stays the same: the flags are still cleared and the view is still redrawn by the explicit notifyDataSetChanged. Any other callers of the old names probably exist, so I still need to grep for them. A test should check that after uncheckAll every item reports unchecked.